In the handler for AFN 04 Fn 47, the local variable that holds the parsed Afn04Fn47Data object is named afn04Fn47Data1. The trailing "1" suggests a second instance that does not exist and makes the branch harder to read. The variable should carry a plain name. Behaviour must not change.

This branch builds the jzq DA/DT string with DataSignExchangeUtils.getJzqDA_DT and stores it in map5 under key 20. It then parses the incoming JSON with gson into Afn04Fn47Data and calls fromString() to get data47. If data47 is empty, it returns the "数据格式不正确" error before anything is sent. The local is called afn04Fn47Data1. Nothing in this block suggests a second instance that would need the suffix. The name was probably copied from a sibling branch such as dataJzq1, and it only adds noise.

I will rename it to afn04Fn47Data, matching the class name in lower camel case, and update its one use in the fromString() call. I am keeping dataJzq1 as it is so the change stays narrow. I still need to check that no other variable named afn04Fn47Data is declared in an enclosing scope of this method, because Java would reject the duplicate. This is a pure rename, so the parsing, the empty check and the error message all stay the same. Existing tests of the Fn47 path should pass unchanged.